ViewUtils has piled up many alias methods that do the same thing under different names, for example setDrawableRes, setTextDrawable, setDrawable, styleText and applyTextStyle. Readers can't tell which call to use or what it actually does. Collapse these aliases into one clearly named method per behaviour, and update every caller to use it.

In the live top-rank popup's row binding, the rank TextView is reset and its medal icon is cleared with setDrawableRes(textView, -1). For rows 0 to 2, setDrawableRes then sets topIcons[position]. setDrawableRes only forwards to setLeftDrawable, so the name hides that this is a left compound drawable. The same pattern repeats across the utility class: setDrawable really sets the top drawable, and setBackgroundResource really sets the right drawable, not a background. Names like that mislead callers. I'll remove the aliases and point each caller at the method that does the work: setLeftDrawable here, setTopDrawable, setRightDrawable or setNumberTypeface elsewhere.

Behaviour shouldn't change, because every alias just delegates. The -1 clearing path now goes straight into setLeftDrawable, which is the same path it took before. Recycled holders still get reset before binding, and a row reused from a top-three slot must still lose its icon. Every other caller of a removed alias also has to be migrated, or the build breaks; the compiler will catch any I miss. A test should check that a holder recycled from position 0 and rebound at position 3 ends up with no left drawable and the text "04".